Activity results, such as a photo picked in the photo picker, only reach the current page in the login and home screens, because each of those screens relays them to the page itself. Any other activity built on the shared base silently drops such results. Every activity should deliver activity results to its current page, so pages behave the same wherever they are hosted.

Today LoginActivity and HomeActivity each override onActivityResult with the same body. It calls super, asks getLocalFragmentManager() for the current BaseFragment and, if there is one, forwards the request code, result code and intent to it. This exists because the photo picker is launched from a page, and the result comes back to the activity, not to the page. The copies only cover those two screens. Other activities deriving from BaseActivity probably lose these results.

I'll move that override into BaseActivity, which already owns getLocalFragmentManager() and routes onBackPressed through it. Then I'll delete both copies, along with the BaseFragment import in LoginActivity that becomes unused. Keeping the null check matters for the case where no page is showing. I still need to check whether any subclass overrides onActivityResult without calling super, since that would stop the forwarding. A test should confirm that a result reaches the current page in the login screen and in a plain BaseActivity subclass, and that it is delivered exactly once, not twice.